The registration controller contract no longer fits the sign-up we want. It asks for a username, the password twice and a first name. Sign-up should instead collect an email, a phone number, one password, a user name, an actual name and an avatar. Validation should check email, password and phone, so callers and the server agree on what registration means.

Today `registration` takes username, pass, repass, firstName, phoneNumber and userAvatar. `checkConstrainRegisterValue` checks the first three of those, so it mostly compares two password entries. `checkConstrainRegisterSocialValue` looks at username and first name. I want registration keyed on email and phone with a single password, plus a separate user name and actual name. Validation then covers email, password and phone, and the social check covers user name and actual name. Other controller contracts are being realigned the same way, with login and forgot-password keyed on email. Any confirm-password check probably has to move to the screen, or go away.

The risk is that every parameter except the avatar is a String. The compiler will accept implementations and call sites that keep the old order and meaning. I have to update each implementation and caller of `IRegisterController` by hand, and the comments need to match the new order. Tests should confirm that each value reaches the request in its new slot. They should also check that validation rejects a bad email, password or phone independently, and that the social check still ignores passwords.